Several calendar and related view models use local variable and parameter names that say nothing about what they hold, such as localDate, localDate2, $result, p1, p2 and flowBlockOf. In one place a name even contradicts its value, for example elapsedMinutes holding remainingMinutes. Reading the date-change handling and the place-loading collector in CalendarWeekViewModel means mentally mapping each placeholder back to its meaning. The names should describe the value they carry so the code can be read and reviewed quickly. Behaviour must stay exactly the same.

In CalendarWeekViewModel, both the NotifyCurrentTopDate and DoChangeDate branches read the state's topViewDate into locals named localDate and localDate2. Each is compared with the event's date, and the reducer runs only when they differ. In the DoChangeDate branch the effect is also sent only then. The LoadPlace collector has three problems. Its invokeSuspend takes a parameter named $result and passes it to tr.l. Its create builds a fresh instance called flowBlockOf and stores the emitted value in its place field. Its invoke forwards p1 and p2 to create. None of these names is wrong, but none of them helps the reader.

I am renaming, not restructuring. Both date branches can use topViewDate as the local name, because each one sits in its own if/else block and Java scoping allows it. That reads better than keeping a numeric suffix. I considered hoisting the shared stateFlow read above the branches, but that would read state even for events that match neither branch, so I'm leaving the control flow alone. In LoadPlace, the invokeSuspend parameter becomes result, the new instance in create becomes loadPlace, and the invoke parameters become place and continuation. That matches how the code already treats them: the first is stored in the place field, and the second is cast to Continuation. tr.l stays as it is. Its meaning is unclear, and renaming it would reach beyond this file.

The same cleanup goes into CalendarDayViewModel's PlaceCollector and FilterCollector, the WindViewModel index helper, the FlaresViewModel maximum computation and MainActivity's appState locals. That keeps naming consistent across these files. Since no logic moves, the existing tests should pass unchanged. If I add a test, it should check two things in the week view model. First, a DoChangeDate event whose date equals the current topViewDate produces neither a state change nor an effect. Second, successive place emissions each get their own collector instance.